The column-editing code mixes older interface names with classes whose names are unclear numbers, so it is hard to read or maintain. The column panel should use the same readable names as the column, table and popup-menu code around it: for the table that holds the columns, for the panel's parent, and for the role the popup menu talks to. Nothing a user sees should change. New and Delete from the column popup menu must still reach the panel, and the column cells must still draw and edit with the panel's renderer.

Today ColumnsPanel implements ColumnMenuReceiver and keeps a ColumnsParentPanel as parentPanel. Its setColumnHolderAndColumns takes a ColumnHolder, cancels any edit in progress, and passes the holder to the data model. It registers one ColumnRenderer as both default renderer and default editor. The cell class for that is found by the string name "COM.dradevo._119._3142" and cached in the static columnCellClass. The classes next to it are moving to readable names. Column now holds a TableNode, and ColumnPopupMenu casts its menuReceiver to ColumnParent before it calls callParentNewColumn or callParentDeleteColumn. So ColumnsPanel has to implement ColumnParent. If it doesn't, those menu actions throw ClassCastException. Its parent type becomes ColumnEditing and its holder parameter becomes TableNode, to match ColumnsUsedPanel and ColumnsChoicePanel.

The one part the compiler won't check is the class name written as a string. The cell class is being renamed to ColumnCell, so both literals have to change to "COM.dradevo._119.ColumnCell". If either is left stale, the lookup probably fails or returns null, and the renderer is registered against the wrong key. The first lookup fills the cache, so the second expression normally reuses it. Even so, both literals should be identical. A class literal would avoid the string entirely, but I keep the lookup and caching as they are so this stays a plain rename.

Other code has to follow. ColumnsDataModel.setColumnHolderAndColumns probably needs to accept TableNode, and every caller that builds a ColumnsPanel has to pass something that implements ColumnEditing; both still need a look. The javadoc still says ColumnHolder in places. A test should check three things. First, that the table's default renderer and editor for the ColumnCell class are the panel's ColumnRenderer. Second, that New and Delete in the popup reach the panel through the ColumnParent cast. Third, that setColumnHolderAndColumns with a TableNode still cancels editing before it loads the new holder.